Sound events are posted to the audio system as raw numeric IDs, for example 3758673108L when a dialog opens. Nobody can tell which sound a call triggers, and a wrong or stale ID goes unnoticed. Every audio call should refer to its event by a readable name.

Right now `BaseDialog.show` calls `postGlobalEvent(3758673108L)`, and `AnimatedDialog.beforeShowActionMethod` repeats the same literal. Its comment says it plays the same event as `BaseDialog.show`. Nothing ties the two calls together except that the numbers happen to match. The same pattern shows up in the game actions, the pages and the tutorial steps. For example, 814543256L is used for button clicks in two places, and 1494646133L is used in three tutorial steps. I want one catalogue of named event IDs in the audio package, `WwiseCatalogue.EVENTS`, with `DIALOG_OPEN` for this one, and I want each call site to refer to it.

I could add a local constant in each class instead. That would still leave `BaseDialog` and `AnimatedDialog` able to drift apart, so a single shared catalogue is better. Each constant must keep exactly the old numeric value, or the sound would silently stop playing. A test should check that `DIALOG_OPEN` equals 3758673108L, and do the same for the other names. All the other files that post global events need the same replacement and import.